The HTTP request classes in the networking layer fill the response message with throwaway locals, such as data, m, res and msgg. Each is read from the JSON and then copied straight into msg.obj. PostRequest also keeps the shared OkHttpUtils instance in a local that is used only once, to set the connect timeout. The pattern repeats across PostRequest, GetRequest, BankRequest, MakeOrderRequest and VehicleRequest. It makes already deeply nested callbacks harder to read. I want these spots simplified, with behaviour unchanged: the same codes, objects, tags and timeout should reach the listeners as now.

In PostRequest, each success callback parses the response into a JSON object and reads "code". When the code equals "0", it sets msg.code, reads "data" into a local named data, and assigns that to msg.obj. For any other code it reads "msg" into a local m, assigns it to msg.obj, and copies the server's code into msg.code unchanged. Earlier, before building the post, it stores OkHttpUtils.getInstance() in instanceOK only to call setConnectTimeout(5, TimeUnit.SECONDS) on it. None of these locals is read again, so they add lines inside callbacks that are already nested several levels deep and make the real flow harder to follow.

The plan is to inline each one. The getString result goes straight into msg.obj, and setConnectTimeout is called directly on getInstance(). I'm not pulling the repeated code-"0"-or-msg logic into a shared helper, even though the code clearly invites it. Those blocks differ slightly: one branch assigns a separately built datas object, and the order of setting code and obj varies. Merging them would risk changing behaviour in a change meant to be purely cosmetic. The same goes for the sibling classes GetRequest, BankRequest, MakeOrderRequest and VehicleRequest, which have the same pattern with res or msgg and get the same inlining. In VehicleRequest the success branches set fixed values for obj, "00" or "编辑成功", and those stay as they are.

Evaluation order is the main edge case, and it holds. getString is still called at the same point, before msg.code is set in the else-branches, so a missing "msg" or "data" key still throws at the same moment and reaches the same catch handling. Calling getInstance() inline still sets the timeout on the instance, not on the request builder, which matches the existing comment. I'll keep the comments that explain the tag and the code mapping, because they still describe the behaviour accurately.

There is no new behaviour to test, so the useful checks pin down what must not move. A response with code "0" should put the "data" string in obj with code "0". A response with code "2" should reach the listener with code "2" and the server's "msg" text in obj. The tag should still come back on the message. Running the existing request flows, or a small test feeding canned JSON through the callbacks, should give the same results as today.